The battery ring update task still points at an animation listener under the old package, and it writes to the battery view's old percent-text and sweep fields. The gauge listener now lives in a single shared place, and the battery view's fields have been renamed. The task has to build against both again, so the battery ring goes on showing and animating the charge level as before.

BatteryUpdateTask2 reads the battery percent through LauncherUtils.getBatteryPercent and truncates it to an int. It formats the text with LayoutHelpers.appendNumberAndText and sets the sweep at 3.6 degrees per percent. The default branch then animates from 0 up to the level, using a ProgressUpdateListener built with kind 3. The listener now sits in app.anim, and its kind 3 branch writes BatteryArcView.sweepAngle. That means the view's fields are probably called sweepAngle and percent now, not sweepDegrees and percentText. As things stand this task would fail to compile.

The fix is to change the import to app.anim.ProgressUpdateListener and switch both branches to the new field names. The arithmetic, the truncating cast and the kind value of 3 all stay as they are. I keep the separate renames in the two branches instead of merging them, so that this stays a pure rename with no change in behaviour. I still need to check the rest of the file for any other use of the old names. A useful test is that 50% gives a sweep of 180 and the text "50%", and that the animated path through kind 3 ends at the same angle.